When the user advances while a step's zoom-in is still running, the hint for the step just left plays anyway. On the final step, the zoom-in keeps going and its hint shows after the picture is done. Advancing should drop these hints so stale guidance never appears.

In advance(), a step that is not the last cancels a running valueAnimator, the zoom-in. Android's cancel() still sends the end callbacks, so whatever listener is attached fires and plays the hint for the step being left. On the last step, the code cancels only the path animator and sets percent to 1f. It never cancels valueAnimator, so an unfinished zoom-in runs on alongside startZoomOut(), and its listener can show a hint after hideHint() has been called.

I will call removeAllListeners() before cancel() in both branches. In the final branch I cancel valueAnimator even when it is not running, which is harmless. I am not adding a "skip" flag checked inside the listener, because dropping the listeners keeps the hint logic in one place. This only works if a fresh listener is attached each time a step's zoom-in starts, which I still need to confirm. The test should advance twice, run frames, and check that the hint pen stays GONE. It should then advance past the last step and check that nothing stray is drawn after zoom-out.